On the verification-code screen, tapping the countdown text to resend a code does nothing, because the click handler is not tied to any view. The clipboard-code prompt is also written against dialog calls that do not match the dialog library's public API. In the password flow, the resend always asks the server for a reset code, even when the user came from the change-password path. Resend should work from the countdown text, the clipboard prompt should work, and each password path should get its own code.

Right now `onClick` carries an empty `@OnClick()`, so the binder never attaches it and the resend branch is dead. The `canResend` check is fine as it is, and so is the switch on type apart from the type 2 branch. Type 1 keeps its event, and any type other than 1 or 2 still sends nothing. Type 2 always sends "resetpwd". This screen probably serves both the forgot-password flow and the change-password flow from settings, and a separate `event` field seems to tell them apart. I want "resetpwd" when `event` is 1 and "changepwd" otherwise. The server side still needs a check that it accepts "changepwd".

The clipboard prompt in `onResume` goes through `d.a(...)`, `c`, `a(...)` and `baseDialog.c()`. These names are unclear and do not match the kongzue dialog API. The other screens that use this dialog are moving to `MessageDialog.show`, `setOnOkButtonClickListener` with an `OnDialogButtonClickListener`, and `doDismiss`, and I follow the same pattern here. That way every screen calls the same named API, and I avoid wrapping it in a helper of my own. The prompt keeps its current behaviour: it asks again on every resume while `clipCode` is set. Choosing "使用" fills `verifyCodeView` and dismisses the dialog.

The only binding to fix on this screen is the annotation, which needs `R.id.text_count`. A test should pin down three things. Tapping `text_count` during the countdown sends nothing. For type 2, `event` set to 1 sends "resetpwd" and any other value sends "changepwd". Pressing OK in the clipboard prompt puts the code into the view and closes the dialog.